The chat and login screens declare several one-use local variables: a response string that is split immediately, a null string array handed straight to an adapter, and copies of contact fields. They add noise without meaning. Inline them so the code reads directly while behaving the same.

In ChatBox the send handler reads the response entity into result22, splits it on commas into result2, and checks whether the first element equals "success". load_chat_box declares mStrings as null only to pass it to the LazyAdapterchatbox constructor. Neither variable is used again, so I can chain the split onto MainActivity.convertStreamToString and pass null as a literal. Evaluation order and values stay the same, so behaviour does not change. One caveat: if LazyAdapterchatbox has another three-argument constructor whose second parameter is a reference type, a bare null could become ambiguous. That constructor still needs a look before I rely on the literal.

The same tidy-up applies to MessageInbox's LazyAdapter3 call and to MainActivity's contact handling, where s1, s2 and contacts1 only feed a single call each. A full rewrite isn't warranted. Since nothing functional moves, a quick manual run is enough. It should confirm that sending a message still clears the input and reloads the list, and that remember-me still saves the credentials.